The shared bar-chart setup in ChartBinder is very hard to maintain. It calls the charting library through opaque one-letter methods and odd type names such as Q5.c_2, Q5.b_2, P5.e_2, M(), U(), T(), H() and K(). Nobody can tell from reading it which axis settings, colours or animation it applies, and it will not follow library updates. Please rewrite it against the charting library's normal public API so every setting is readable. Charts must look and behave exactly as they do now: same zoom reset, axes, colours, highlight, labels and animation.

ChartBinder resets a BarChart in a fixed order. It clears child views, blanks the description and disables scaling. It loops on M() while calling U(), then calls T(xScaleValue, yScaleValue, 0, 0) and g(false) on the legend. It styles the x axis, the left axis and the right axis, builds one entry per datum through createEntry along with a matching label list, and wraps them in a data set with the bar and highlight colours. Then it calls g(1500) on the chart. The logic is sound, but almost every library call uses a name that says nothing, and the entry, data-set, data and axis types appear only under unclear names like Q5.c_2, Q5.b_2, Q5.a_2, P5.e_2 and P5.a_2.

The fix is to call the library's real BarChart, XAxis, YAxis, BarEntry, BarDataSet and BarData types and their named setters. The code around each call pins down what it must mean. The M()/U() loop is "zoom out until fully zoomed out", so it becomes isFullyZoomedOut() and zoomOut(), and T(...) is zoom. On the x axis, G takes a position with BOTTOM, so it is setPosition. H(0) is setSpaceBetweenLabels, w and v are grid and axis lines, i(12f) is setTextSize and h(color) is setTextColor. On the left axis, x(false) is setDrawLabels and u(0) is setAxisMinValue. On the data set, H and B with colours are setColor and setHighLightColor, C(false) is setDrawValues and K(255) is setHighLightAlpha. g(false) on the legend and right axis is setEnabled, and g(1500) on the chart is animateY. The bills fragment and BillBarChartRenderer use the same letters for the same settings, so I will convert them together and keep the mapping consistent across all three.

I could keep the short names and add comments beside each call, but that leaves the code tied to names that break on any library update, and the comments would drift. Real types also let the compiler check each call. That matters most for createEntry, which is public static and currently returns Q5.c_2. Returning BarEntry changes its public signature, so every caller of createEntry still needs a look.

Everything else stays as it is. The order of calls stays the same. The rule that a barColor or highlightColor of 0 falls back to color_brand_1 or color_brand_2 stays the same, so fully transparent still cannot be chosen. The early return before axis setup stays. The raw List dataSets built with Collections.singletonList stays, and so does the redundant cast in setData. The SelectableContainer reset after new data stays. createEntry still builds the entry from converter.toScore, the datum's index and the raw value, so entry i and label i still line up. The lambda and the converter::toText stream are untouched.

The risky part is mapping a letter to the wrong setter. H on the axis and H on the data set are different methods, and so are g on the legend and g on the chart. A mix-up would still compile whenever the argument types happen to match. I will check each call against the library's own signatures, not only against the pattern.

A test should pin down the state of a freshly bound chart. The legend and right axis are disabled. The x axis sits at the bottom with 12f text in color_brand_2 and no grid or axis line. The left axis draws no labels, grid or line, and its minimum is 0. The data set has drawing of values off and highlight alpha 255. A colour of 0 resolves to the brand colours, and a non-zero one passes through unchanged. The entries keep their index order next to the labels. Rebinding an already zoomed chart should leave it at the requested scale.